The capabilities summary string is wrong for both kinds of crank device. Second-generation devices are not recognised as second generation, so their bike and crank types are not reported. Third-generation devices show a crank type instead of their crank position. Each generation should report its own fields.

In the constructor, one branch fills the third-generation fields (crankPosition, crankPairing) and sets bikeType to null. The other path never records a generation, so isGen2() probably returns false for second-generation devices. The string-building code then falls into the third-generation branch and reads bikeTypeV3.val. That field is probably null for these devices, so the NullPointerException is caught, "Null pointer" is logged, and the bike and crank details are lost. I am adding an else branch that sets generation to Generation.V2, so the existing isGen2() check works without changing how it is written. I still need to check where the V3 branch sets generation.

The third-generation format also prints crankType.val. That branch fills crankPosition, not crankType, so the output should label and print crankPosition. I pass the enum directly rather than a .val, so it relies on the enum's string form and avoids a dereference. A test should build one device of each generation and check that the string contains BikeType with CrankType for V2, BikeType with CrankPosition for V3, and that no null-pointer warning is logged.